The About screen hides the title bar's second button by first casting the view to Button. If the shared title layout ever makes title_btn2 a different kind of view, the screen crashes with a ClassCastException. The screen should hide that control whatever its widget type.

In initView, AboutActivity sets the title text, then hides R.id.title_btn2 by casting the result of findViewById to Button before calling setVisibility(View.GONE). The only thing the code needs is setVisibility, and that method is on View. So the cast does nothing useful. It just ties this screen to the widget type the title layout happens to use now. If that layout changes the view to an ImageView or a layout container, the cast fails at runtime even though hiding would still work. I am dropping the cast and calling setVisibility on the View that findViewById returns. Once the cast is gone, the android.widget.Button import has no other use in the file, so it goes too.

I am leaving the TextView cast on title_name and the LinearLayout cast on title_btn1_lay alone, because those call setText and setOnClickListener. setText does need TextView. setOnClickListener is also on View, so that cast could probably go as well, but it is outside this change. Behaviour stays the same: the button is still hidden. A test should open the About screen and check that title_btn2 is GONE, and that the title still reads "关于我们".